The presenter providers in ProvidersModule still accept the old common.DispatcherProvider. The project is moving its scheduling abstraction to app.config2.AppSchedulers. The deep-link presenter factory and its sibling presenter factories need to take AppSchedulers instead, so the dependency graph resolves against the new type and the old one can be retired.

ProvideDeepLinkPresenterFactory currently imports common.DispatcherProvider. Its static provide method takes a DispatcherProvider and passes it, together with a DeepLinkHandler, to module.provideDeepLinkPresenter. The get() method casts the result of dispatcherProviderProvider.get() to DispatcherProvider. Once ProvidersModule.provideDeepLinkPresenter expects AppSchedulers, which is probably changing alongside this, both the parameter type and the cast have to follow. Otherwise the call no longer matches.

I'm keeping the change to the type only. The field and parameter names, dispatcherProviderProvider and dispatcherProvider, stay as they are, and so do the create method and the DeepLinkHandler argument. Renaming them would spread the edit for no real gain. The same swap has already been made in the dialog, settings, refill, reminder and melderel presenter factories. ProvidersModule's signatures still need a look, and so does whatever binds AppSchedulers into the graph. A test should confirm that get() returns a non-null DeepLinkPresenter when the provider supplies AppSchedulers, and that the component compiles without binding DispatcherProvider.